Several reader behaviours have no test coverage and could quietly regress. In scroll mode, dragging the chapter progress bar all the way to its end should open the book's last chapter. Leaving the reader while the saved chapter is still loading must not overwrite the saved chapter and page. Leaving while a just-bought chapter is still downloading must clear the book's "downloading" mark so it does not stay stuck. Picking a line spacing in the settings dialog must keep a font size the reader has just raised. Each of these needs a regression test.

Today the `open` helper in ReadActivityTest saves a reading record for the book at the given chapter, always with page 0. It builds the intent carrying a `CollectBookBean` and passes it straight to `launch`, which runs the whole lifecycle at once. That works for the existing tests, but two of the new ones need more control. The saved-loading test needs a nonzero saved page, so that I can see it survives. It and the download test also need to step the activity through create, start, resume, pause, stop and destroy by hand. I will split intent building into a static helper that takes chapter and page, saves the record and returns the intent. `open` then becomes a one-line `launch` over it, and the lifecycle tests can give the same intent to `Robolectric.buildActivity`.

I use an `ActivityController` and not `launch` because timing is the point of those tests. For the saved-loading case the chapter list has to arrive at create. After that I call `holdRequests` before start, resume and visible, so the saved chapter's request, made once the view is laid out, stays pending. I assert that the page loader reports `STATUS_LOADING`. Then I pause and stop, and check that the record for book 1003 still says chapter 2, page 3. Afterwards I must `answerRequests` and destroy, so nothing held leaks into later tests.

For the download case I fund a reader with `fundedReader` and set the activity up on book 1001. To get a realistic `BuyChapterReturnPackage`, I call `getBuyBookChapter` on the repository with the order fields the presenter would send, blocking on the first result. Then I hold requests and call `buySuccess` on the activity directly, the way its presenter does, so the chapter download starts but never finishes. The test asserts that `getBookIsDowning("1001")` is true first and false after pause, stop and destroy, then releases the held requests. Checking the true state first matters. Otherwise the final assertion could pass simply because the mark was never set.

The chapter bar test sets `PageMode.SCROLL` before opening book 1003. It asserts that the bar's max is 4, sets progress to max, and fires `onStopTrackingTouch` through the shadow's listener, since that callback is where the reader jumps. After idling the main looper, the loader's chapter position should be 3 and the shown text should start with "再往西". The end of the bar is the edge I care about, since it is where an off-by-one in the mapping would land outside the chapters. I keep both the position and the text, so the test proves the content actually rendered.

The line spacing test reads the current text size, opens the settings dialog, and presses the font plus button three times. It then clicks the `read_setting_interval05` radio button. First I assert that the button is not already checked, because clicking a checked radio may not fire a change, and the test would prove nothing. Afterwards the text size should still be the old size plus 3, and the stored text interval should be 1.

These changes need the new imports for `RadioButton`, `SeekBar`, `PageLoader`, `BuyChapterReturnPackage`, `Robolectric` and `ActivityController`. No production code needs to change for the tests themselves. If any of them fails, the fix belongs in the reader, not in the test.